The Robolectric test helper can only launch the app, start the stub server and wait on the main looper. New acceptance tests need more from it. The user's card, door scanning and admin flows all begin with someone already signed in. The tests have to send a request with the same credentials the app uses, and they have to trigger a pull-to-refresh on the passes list. Without this, each test would duplicate fragile setup, or it could not reach those screens at all.

AppHost currently offers launch(), which installs the PicassoProvider and builds RootActivity, plus looper and server helpers. Nothing in it puts the app into a signed-in state. The new tests need the app to find a token on start so that it lands on userFragment. The least surprising way is to do exactly what the app does on sign-in: build CredentialsLocalDataSource over the "token" SharedPreferences in private mode, then call updateToken(login, password). Writing a preferences key by hand would tie the tests to a storage format. I still need to check that buildSource tolerates being called again within a process, because the admin test signs in twice.

A test that pushes a QR through QrNetworkDataSource needs the header string itself. I'll build it as "Basic " plus the Base64 of "login:password", which is probably what the app sends. That should be confirmed against the data source.

For pull-to-refresh, Robolectric won't easily turn a synthetic drag into a refresh. Going through setRefreshing(true) doesn't call the listener. So I'll read SwipeRefreshLayout's private mListener by reflection and invoke onRefresh(). This depends on that field name in the library version in use. A test should pin down that after the refresh the spinner stops and the newly pushed pass appears in the list.